The consult list adapter names its constructor list `date`, which reads like a calendar date in a class full of date fields. The constructor parameter, its property and the doc comment should use a name that clearly means the list of consult entries. Nothing else should change.

ConsultAdapter takes a MutableList of ConsultListBean.DataBean, keeps it as a private property called `date`, and passes the same instance to BaseQuickAdapter along with R.layout.item_consult. The doc comment also refers to it as `date`. That name is misleading here. convert binds fields such as baseDate and receiveDate, so a reader can easily take `date` for one of those values and not for the backing list. I want to rename it to `items` in the parameter, in the argument passed to the superclass and in the comment.

The property is private and, from what the class shows, never read inside it. Callers that pass the list by position do not depend on the old name. The exception is a caller that uses a named argument, `date =`; that still needs a quick search to rule out. Behaviour stays the same because the same instance still goes to the base adapter. No new test is needed. The existing build and any list-rendering checks are enough to confirm it.